The shared response wrapper's success check is changing from a property into a function. Every caller, including the Kakao sign-in view model's legacy and V2 paths, must use the new call form so the project builds again and sign-in keeps branching on success correctly.

In KakaoSignInViewModelV2 both sign-in flows read `response.isSuccess` as a property. The legacy `doSnsSignIn("kakao", …)` path calls `successSignIn` with the data cast to `BaseAuthVO`, or else branches on `response.status`. The V2 `doSnsSignInV2` path switches on `response.data.code`. Because the response type is moving to an `isSuccess()` function, the property reads probably no longer compile. The fix here is to call the function at both sites. I leave the branching around it as it is, so the status and code handling keep their current behaviour.

The same rename touches many other callers: the Facebook and email sign-in view models, the profile view models, the map, nearby, landmark, search and dormant-account view models, and ProfileInitializeUseCase. Negated forms like `isSuccess.not()` and `!isSuccess` need the same fix. Other callers not yet updated still need a look. A test should confirm that a successful Kakao response reaches `successSignIn` or the code switch, and that a failed one falls through to the status handling.